The woven activities, Dmabkv21Activity among them, build their onCreate join points through a project-local factory in the unnamed package. That duplicates what the AspectJ runtime already provides, and it diverges from the code the weaver normally emits. Each activity should build its static part, method signature and per-call join point with the standard AspectJ runtime factory. The aspect dispatcher and closures should keep receiving the same join point data.

Right now ajc$preClinit creates a unnamed.JoinPointFactory from the source file name and the class. It calls makeStaticPart with "method-execution" and a method signature from makeMethodSignature: modifier "4", onCreate, declaring type com.lordelor.cy.ui.loozepc67.Dmabkv21Activity, one android.os.Bundle parameter named savedInstanceState, and a void return. The line number passed is 16. In onCreate, makeJoinPoint pairs that static part with this as both this and target and the bundle as the sole argument. The plan is to switch to org.aspectj.runtime.reflect.Factory, whose constructor, makeSJP, makeMethodSig and static makeJP take the same arguments in the same order. Every call site becomes a one-for-one rename, and the signature strings, the kind, the line number and the argument order all stay as they are. I prefer this to keeping a wrapper because the runtime Factory produces the real JoinPoint.StaticPart type that ajc$tjp_0 is declared as.

The same swap applies to the sibling activities: Ubcqeo14, Svhqge4, Iyxojs18, Mfglur17, Uypbvo14, Sevnqf5 and probably others. Each uses either AspectDispatcher.getInstance or aspectOf, and both are left as they are. The aspectjrt dependency needs to be on the build path. Whether unnamed.JoinPointFactory can then be deleted still needs a check for remaining callers. A test should confirm that the join point's static part reports method-execution, onCreate and the loozepc67 declaring type. It should also confirm that the closure still receives the activity, the bundle and the join point at indices 0, 1 and 2.